The broadcast helper that reports publish results for circle posts and recipes has method names that do not match what they do. The one called "task cancelled" actually announces a successful recipe release, "task started" announces a successful circle release, and "task result" and "task error" send circle and recipe failure broadcasts. Anyone reading the service or the upload receiver can easily pick the wrong call and send the wrong broadcast. Each helper should be named for the content type and outcome it reports. What each call does must not change.

BroadcastSender has four static helpers, and each one fires a single intent. sendTaskStarted sends AppConstants.releaseCircleSuccessAction. sendTaskResult sends releaseCircleFailedAction with code and msg extras. sendTaskCancelled sends releaseRecipeSuccessAction. sendTaskError sends releaseRecipeFailedAction with the same extras. The Chinese doc comments above them say this plainly (动态发布成功/失败, 食谱发布成功/失败), but the method names do not. "Cancelled" for a recipe success is the worst of them, because a reader would expect it to mean the reverse.

In OprationService the circle release callback calls sendTaskStarted when flag == 1. Otherwise it calls sendTaskResult with the server content, or release_faild if that content is empty. For a null body, a non-successful response, or onFailure, it calls sendTaskResult with ResultCodes.NETWORK_ERROR and network_request_error. The recipe callback follows the same pattern with sendTaskCancelled and sendTaskError. The code is correct, but the recipe path reads as if it cancels a task on success, and someone maintaining it could "fix" the call to the wrong helper.

I'm going with a plain rename: sendCircleReleased, sendCircleFailed, sendRecipeReleased, sendRecipeFailed. These names match the intent action each helper sends and the doc comment above it. I considered merging them into one generic method that takes an action or a content-type parameter, but that would touch every call site's arguments and mix a behavior change into a naming fix. Keeping four methods with their current signatures and bodies means no broadcast changes: the same actions, the same "taskId", "code" and "msg" extras, and the same values. Receivers listening on those AppConstants actions are not affected at all.

The compiler guides what else has to change. Every caller of the old names must switch, and renaming without overloads makes a missed call site fail to build instead of quietly staying on a misleading name. UploadFileReceiver is one such caller. It calls sendTaskResult and sendTaskError on its FTP-connect, FTP-limit and generic error branches, and those map to sendCircleFailed and sendRecipeFailed. It also sends ResultCodes.RELEASE_SUCCESS with release_suc_a_lot through those same failure helpers, which now reads as sendCircleFailed or sendRecipeFailed with a success code. Those calls probably deserve a separate look. The new names make that oddity visible, but fixing it would change behavior, so it stays out of this rename and I'll keep it in the same mapping. I still need a project-wide search for any other references, such as other services, activities or tests.

For edge cases, nothing in the branch logic moves. The flag == 1 check, the TextUtils.isEmpty fallback to release_faild, the ToastUtils call on server failure, and the NETWORK_ERROR paths all stay as they are. Only the identifiers at the call sites change. The comment in the circle callback describing how result codes and server text are reported remains accurate.

A test should pin down the mapping from each helper to its intent. Calling sendCircleReleased, sendCircleFailed, sendRecipeReleased and sendRecipeFailed with a captured or mock Context should produce exactly one broadcast with the matching AppConstants action. The test should also confirm that taskId, code and msg carry the passed values. That locks in the behavior the rename is meant to preserve, and it would catch any later swap of recipe and circle actions.